The game world hardcodes the last level as 10 in several places: clamping the requested level, deciding whether a next level exists, and deciding when finishing a level means the game is won. If the level manager's level count changes, these checks go out of sync. The world should follow the level manager's count, so there is one source of truth.

In GameWorld, the literal 10 appears in four places. startLevel clamps the requested level with coerceIn(1, 10). nextLevel and hasNextLevel compare currentLevel against 10. The completion path picks State.WON when currentLevel >= 10 and State.LEVEL_COMPLETE otherwise. LevelManager probably already exposes a MAX_LEVEL constant. If its value ever differs from 10, extra levels could never be reached, or the game could declare a win too early or too late. I will point all four sites at LevelManager.MAX_LEVEL and keep the comparisons the same, so behaviour does not change while the count is still 10. A local constant in GameWorld would just create a second copy of the same number. The comments that mention levels 1 to 10 should get a look so they stay accurate.

One edge case: coerceIn throws if its upper bound is below 1, so MAX_LEVEL must be at least 1. A test should check three things. startLevel with MAX_LEVEL + 1 clamps to MAX_LEVEL. hasNextLevel is false exactly at MAX_LEVEL and true just below it. Completing level MAX_LEVEL yields WON, and completing the level before it yields LEVEL_COMPLETE.